The factory classes in the dependency-injection layer implement, and take their dependencies as, an interface with the unclear name q1.a.a. They should use the standard provider interface, javax.inject.Provider, so the wiring reads clearly and fits with standard injection tooling and the other factories that use it.

Today GoodTaskOfTheDayRepositoryFactory implements q1.a.a. It holds its UserManager, Gson and Logger2 dependencies as q1.a.a fields and takes them in the constructor that way, along with the AppModule. Its get() builds a new GoodTaskRepo bound to the module's context on each call. The name q1.a.a is unclear and says nothing about its role. javax.inject.Provider is the standard type for this pattern. Other factories change the same way, among them ContentRepositoryFactory, UserDataRepositoryFactory, AutoTaskTrackerManagerFactory and the view-model factory providers. Their fields and constructors must stay consistent so one provider can be passed into another.

I'll replace the type in the class declaration, the field types and the constructor parameters, and keep the names, order and behaviour of get() as they are. Any callers that still build these factories with q1.a.a instances probably need updating too. I also need to confirm that get() matches Provider's method name, and whether q1.a.a is still used anywhere or can go. A test should check that get() still returns a new GoodTaskRepo on each call when it is given javax.inject.Provider dependencies.